When the user leaves the app, the watch connection and voice-toggle listeners, the recording status stream and the 5-second wifi indicator check keep running in the background. Each return to the app subscribes them again on top of the old ones, so they pile up. While the app is away these should stop. On return they should start again exactly once, and the wifi indicator should match the current setting straight away.

Right now onPause disposes onResumeDisposables, but only the toolbar visibility subscriptions go into it. In onResume, viewModel.onStart(this) subscribes to the recorder's status updates and the watch voice toggle and drops the returned Disposables. The activity's subscription to what is probably the watch connection stream, and its wifiConnectionInterval subscription, are not collected either. So nothing stops these on pause, and every resume adds another copy. My plan is to gather everything onResume starts into the one composite that onPause already disposes. A disposed CompositeDisposable rejects additions, so onResume has to replace it with a fresh one when isDisposed is true. onStart then takes that composite as a parameter, which means its signature and the call site change. The `!!` relies on the composite having been created before the first resume, and I still need to confirm that initialize does this. I also need to make sure the toolbar subscriptions added later in onResume go into the new instance.

A test should take control of the computation scheduler, because the wifi check runs on a 5-second clock. It should then pause and stop the activity and flip the auto_switch_network preference. After that it advances the clock and checks that the wifi view has not changed and that the watch subjects have no observers. Finally it restarts and resumes the activity and checks that the indicator follows the setting immediately and that the observers are back. Running the cycle twice covers both setting values and repeated resumes.